The runner-card destination handler takes a parameter named isProductMode, but what that flag actually controls is whether the cause and fielding follow the runner's new destination. The name should say what it controls, so that callers and readers understand the logic without tracing the mode concept.

In destinationChanged, the boolean gates two things. When it is false, the current cause and fielding are kept unchanged. When it is true, destination 0 sets the cause to "hit" and clears fielding. Destination -1 with a "hit" cause becomes "tag" and gets a blank Fielding if none exists. Leaving -1 reverts "tag" or "appeal" to "hit" but keeps the fielding record. The flag is really about whether the cause is being edited, so I'm renaming it to showCause. The neighbouring play editor code is getting the same kind of renames: initialArrival, typeChosen, expandedRunner.

This is a pure rename. Every branch and comparison stays identical. The comment still says "product mode", which is slightly stale but harmless. Callers pass the argument positionally or by name, so I still need to check any named-argument call sites. Existing tests of the destination transitions should keep passing unchanged. It's worth pinning down that a false flag leaves cause and fielding untouched.